The course-detail and teacher-detail dialogs are opened through inconsistently named entry points across activities, such as setCourse/setTeacher, loadCourseInfo/loadTeacherInfo and setData. The dialogs are being unified, and every caller, including this activity's course and teacher popups, needs to use the single consistent API so the project builds and behaves the same everywhere.

In this activity, showCourse builds a CourseDetailDialog and calls setCourse with the bean's kcdm. showTeacher builds a TeacherDialog and calls setTeacher with rkjsdm and rkjsxm. Other screens reach the same dialogs through different method names for the same job, and the dialogs are being consolidated so they expose one course loader and one teacher loader, loadCourse and loadTeacher. Once the old names go away, these calls stop compiling. I could keep aliases in the dialogs instead, but that would keep the scattered naming alive, so I'm updating each caller.

Here the arguments and their order stay the same, and so do the style, the cancel-on-outside-touch setting and show(). Elsewhere the dialog package import moves from dialogs to dialog. This file's import section still needs a check. A test only needs to confirm that each popup still fetches details for the right course code, or the right teacher code and name.